Expenses spoken into AI bookkeeping (/app/AIActivity) appear on the result screen, but they never reach the personal account book. The result screen and the book keep separate records, so a spoken "breakfast 15, taxi 30" shows up in the AI result and nowhere else. Spoken expenses should become ordinary expenses of the personal book. Each one should be listed under its class, or under a sub-class when the phrase names one, and counted in the book's chart. 重新录入 on the result screen should take them back out of the book, so a re-recording does not leave duplicates behind.

Today the AI result path saves what the recognizer heard into the `costRecords` collection, keyed by `userId`, with the class in a `freecostclassification` field. The current test asserts exactly that: two `costRecords` rows for the user, and the second one classed 交通. The personal account book under /memory/expenses_personal probably reads only its own expense store, `memory.expenses`. So AI-made records are invisible there, and the two books disagree about what the user spent.

I could leave `costRecords` in place and copy the rows across, or have the book read both stores. Either way there are two sources of truth, and 重新录入 would have to clean both. The simpler fix is to have the AI flow write straight into `memory.expenses`, in the shape the book already expects: class, sub-class where one applies, amount and user. Then the history list, the totals and the pie chart pick the records up with no special casing. `costRecords` stops being written for this flow. The error test then checks that `memory.expenses` stays empty for the user, not `costRecords`.

Classification needs care. A phrase like 早餐 should land as the sub-class 早餐 under 餐饮, so the history row reads 早餐 while the pie groups it as 餐饮. A phrase that names only a top-level class, like 交通, is stored under that class with no sub-class. I still need to check how the book's own classes and sub-classes are named, so the AI mapping uses the same strings. Otherwise the chart would split one class in two.

重新录入 (`it_rerecord`) must delete exactly the records this result screen created, and then finish the screen. It must not touch other expenses of the same user or of other users, so I'll keep the ids of what was saved and delete by id, not by user. The book's open history list should refresh and come back empty after the delete. That probably means notifying through whatever change channel the book already listens to.

The test should open the AI screen, feed a recognized sentence with two amounts, and check that the result list still shows two items. It then opens the personal book and checks for rows containing "早餐|" with -¥15.00 and "交通|" with -¥30.00, and a pie holding "餐饮：¥15=15" and "交通：¥30=30". Finally it taps 重新录入 and asserts that the result screen is finishing, that the history text is empty, and that `memory.expenses` holds no rows for the user.